In the department list, a group that has no children can show the sub-item grid of a different group after scrolling, because its row is reused. Groups without children should show an empty grid, so users don't see departments listed under the wrong heading.

In the bind method of GeneralTitleAdapter, the inner grid rvGeneralItemList only gets a fresh adapter when the group's children list is non-null and non-empty. The existing comment already admits the problem: a group with no children sets nothing, so a recycled holder keeps the adapter from whichever group it showed last. That stale grid is then displayed under the new title. The title text itself is already reset to an empty string in the no-data case, so the grid is the only view left stale.

The fix is to add an else branch that clears the grid by setting its adapter to null. Handing it an empty inner adapter would also work, but it would mean creating a throwaway adapter and click listener for nothing, so null is simpler. Both cases need covering: children null and children empty. I'll update the comment to match. A test should bind a holder to a group with children, then rebind it to a childless group, and check that the grid's adapter is null.